When the system recreates a course search result tab, for example after rotation or process death, the tab forgets what it was showing. It no longer searches the keyword and type the user chose. It should come back and repeat the same search with the same word and type. It should also keep its IM group id, so that what the user sees after a rotation or a return to the app matches what they saw before.

Today CourseSearchResultListFragment.getInstance sets searchContent, searchType and imGroupId straight onto the new instance as plain fields. When the fragment manager rebuilds the fragment after a configuration change or process death, it calls the empty constructor. Those fields then fall back to their defaults, so the recreated tab probably searches the wrong thing or nothing at all. The fix is to put the three values into the fragment's arguments Bundle, which the framework saves and restores, and to read them back in onCreate. I keep the direct field assignments in getInstance so the current timing of first use stays as it is. onCreate then overwrites the fields only when an argument is present. Null inputs are still normalised to "" before they go into the bundle, and the type still defaults to VIDEO_TYPE.

The test belongs in DiscoverJobsTest. It hosts the fragment in a plain FragmentActivity built with Robolectric and created with getInstance("沟通", "voice_class"). It then recreates the activity and lets the app settle. Finally it checks that the last "search" request carried keyword 沟通 and type voice_class. That pins the restored state to what the server is actually sent, not just to the fragment's fields.